The date-formatting code in BloodSugarAdapter uses unclear local names, `stringtime` and `SimpleTime`. The capitalised one also reads like a type. Sibling adapters use different names for the same two formatters. The names should say which formatter parses the stored stamp and which one formats it for display, without changing behaviour.

Today getView reads exadate and builds a SimpleDateFormat for "yyyyMMddHHmmss" called `stringtime`. When time is non-null it parses it, and a ParseException only prints a stack trace. It then builds a "yyyy-MM-dd HH:mm:ss" formatter called `SimpleTime`. It shows the formatted date, or the raw time string if date is null. `SimpleTime` breaks Java naming conventions and reads like a class. Neither name says which way the conversion goes.

I am renaming the two formatters to `parseFormat` and `displayFormat`. I am not sharing or caching the formatters, and I am not changing the null and fallback handling. The other date adapters, such as BloodOxygen, BloodPressure, Electrocardiogram, Temperature, UrineRoutine and QueryPharmacy, get the same two names so the pattern reads the same everywhere. No behaviour should change. A test should confirm that "20240102030405" displays as "2024-01-02 03:04:05", that unparseable input shows the raw text, and that a null exadate gives a null result.